Several methods in WebActivity, such as onOptionsItemSelected and the WebViewClient's shouldOverrideUrlLoading, funnel their answer through a local boolean that is set in branches and returned at the end. That makes the logic harder to follow than it needs to be. Behaviour must stay exactly the same.

Right now onOptionsItemSelected declares a result flag, sets it to true after goBack() for android.R.id.home, and otherwise sets it from super.onOptionsItemSelected(item). It then breaks out of the switch and returns the flag. shouldOverrideUrlLoading starts the flag at false. It flips it to true only inside the branch for http://, https:// and file:/// URLs, where the view may call wv.loadUrl(url), and then returns it. Nothing reads the flag between assignment and return, so it adds nothing but indirection.

I'll return straight from each branch. The home case returns true in place of its break, and the default returns the super call. The URL branch returns true, and the fall-through returns false, so null and other-scheme URLs still go to the WebView. Both switch arms now return, so the trailing return is no longer needed. A test should pin down that home returns true and calls goBack. It should also check that an http URL returns true, and that null or a mailto: URL returns false.